The generated binding for the navigation drawer header does not line up with the standard AndroidX data binding contract. Its lifecycle methods carry unclear single-letter names, and its constructor takes a component of an unclear type instead of DataBindingComponent. As a result, code that works with it through the usual ViewDataBinding API, such as executePendingBindings, hasPendingBindings and invalidateAll, cannot rely on it behaving like any other binding. Nobody can tell what the methods are for without tracing them. The header binding should behave and read exactly like a normal data binding class, with the same views and flag behaviour as today.

Right now the drawer header binding's public constructor takes an `n.k.c_2` and hands it to `ViewDataBinding.mapBindings` with a slot count of 7. The private constructor passes the slots to the base constructor in that constructor's parameter order. It clears the tag on `headerLayout`, registers itself under `R.id.dataBinding`, and calls `h()`. `c()` snapshots and clears `mDirtyFlags` under the lock and has no expressions to apply. `f()` reports pending work when `mDirtyFlags` is nonzero. `h()` sets the flags to 1 and then calls `m()`. Every one of these carries `@Override`, so the names must match whatever the superclass chain declares. The unclear names are the reason this class does not plug into the real ViewDataBinding lifecycle.

I want the class to speak the standard API. The component type becomes `DataBindingComponent`, and `c`, `f`, `h` and `m` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The comment that refers to `f()` needs the same update. I could keep the short names and add delegating wrappers under the standard names. I'm rejecting that: the overrides would then target two methods with one meaning, and the framework only ever calls the standard names.

Because of the overrides, the header's base class has to change along with this, and probably every other generated binding does too. The slide item, the recycler container and the audio cutter bindings already need the same rename. The audio cutter binding also has to register its included background binding through `setContainedBinding` and forward `executePendingBindings`, `hasPendingBindings` and `invalidateAll` to it. The recycler container's base class also needs a look.

A test should inflate the header and check three things. `hasPendingBindings()` is true right after construction. It becomes false after `executePendingBindings()`. `R.id.dataBinding` on the root returns the binding, and `headerLayout`'s tag is null.